When another device logs into the same account, the app gets the single-login broadcast but shows the user nothing about it. The user should see a notice, over whatever screen is open, saying where and when the account was logged in. Confirming the notice should take them back to the login page, so the session does not just silently go away.

SingleLoginReceiver already has MqttUtil injected and already imports SingleLoginEntity and SingleLoginDialogRepository. The end of the class has only a blank gap, though, so nothing turns the received payload into something visible. The payload is probably an IEntity<SingleLoginEntity>, with the location and time in data. I'll add a private onReceiveLogout that serializes entity.data with GsonUtils and hands it to Router.toSingleLoginDialogActivity. That method still needs a look: I expect it to put the JSON under Router.EXTRA_KEY_JSON, because SingleLoginDialogActivity reads that key. I'm routing to an activity rather than building a Dialog in the receiver because a receiver has no window. The activity ignores back presses and disables finish-on-touch-outside, so the only way out is confirming, which goes to the login page.

The receivers are moving to the explicit Hilt form, @AndroidEntryPoint(BroadcastReceiver::class) extending the generated base class. LoginReceiver, LogoutReceiver and UmengRegisterReceiver are getting the same treatment, and this receiver follows them. A null data field is an edge case: GsonUtils would write "null", and the activity would pass null to setSingleLogin. The layout needs to handle that case. A test should check that the JSON from the receiver parses back to the same SingleLoginEntity.